The settings screen offers a "系统测试" (system test) entry that is only meant for development builds. Nothing checks that it stays out of the menu in other builds. We want the settings test to fail if it appears.

SettingsTest already walks the settings activity. It waits for auto_login to turn off, opens the "关于本机" pane through StandIn.settingsPane, checks that the device serial number from Token is shown, and clicks "退出登录" to confirm RESULT_OK. No step looks at which items the menu lists. The system test entry is for development builds only, so a regression that shows it to end users would go unnoticed. The code that hides it probably keys off a build flag, and I still need to check how that works for the build the test runs against.

I'm adding a single assertNull, using StandIn.withText to look for "系统测试" inside the view with id R.id.menu. I place it after the about pane is opened, so the menu is fully inflated. I search the menu container rather than the whole activity so that matching text somewhere else can't hide the result. Only the new static import of assertNull is needed.